Every follow handler reports the "followed a user" task with a bare magic number, 30. The same literal is copied across many adapters and activities. Nothing in the code says what it means, and a typo or a server-side renumbering would break task credit without anyone noticing. The follow trigger should be expressed by a single named, shared definition that every follow path uses.

In this adapter's follow callback, when the status is 0 or the message says the user is already followed, an "add" action calls UserTaskNewHelper.getInstance().executeTask(mActivity, 30, String.valueOf(authorId)). The 30 is unexplained here. The other follow paths at most hint at its meaning through comments. Those paths include MyFansFollowAdapter, ShareListAdapter, CircleInfoAdapter, PrivateChatActivity, MyContactsAdapter, DetailEssenceAdapter, CircleRecommendAdapter and CircleArticleAdapter.

I'll reference a named FOLLOW_USER trigger in a TaskTriggerType holder in the ui.task package. I prefer that to a local static final per class, which would still leave many copies. The constant has to stay an int equal to 30 so that executeTask's signature and the value sent to the server are unchanged. An enum would also force an API change. Behaviour should be identical. The call still runs only for "add", and the toast and status update stay the same. I still need a search for any remaining literal 30 passed to executeTask. A test could assert that FOLLOW_USER equals 30, and that a successful follow passes it along with the author id.